The edit-car screen's spinner setup is hard to follow because its local variable names say nothing about what they hold. There are generic names like `position` and `position2`, and a snake_case `make_name` that clashes with the Kotlin style used elsewhere. The add-car spinner setup has the same problem with names like `arrayList`, `spinner` and `spinner2`. The names should describe what each value holds. Behaviour must stay exactly as it is today.

In the observer for the edit-car screen, the code reads the stored colour and looks up its index in `colorAdapter`, calling it `position`. It then takes the first word of the car name as the make, stored in `make_name`, and looks that up in `makeAdapter` as `position2`. If `position2` is -1, it selects "Other" and puts the make text into `etOtherMake`. Otherwise it selects the found index. The logic is fine, but with `position` and `position2` it is easy to mix up which index goes to which spinner, and `make_name` breaks camelCase. I'll rename them to `colorPosition`, `makeName` and `makePosition`. The comments already explain the -1 case and the first-word rule, so they stay as they are.

This is a pure rename. Every use has to change together: the `setSelection` on the colour spinner, the `makeAdapter.getPosition` lookup, the -1 check, the `setText` call and the else branch. If one is missed, the code won't compile, or it will quietly use the wrong index. I'm deliberately not restructuring anything, for example reusing `makeSpinner` instead of the repeated `findViewById` calls. That would widen the change beyond naming. In the add-car spinner observer, `arrayList`, `spinner` and `spinner2` become `makes`, `colorSpinner` and `makeSpinner` for the same reason. A test should confirm the selection is unchanged for a known colour, a listed make, and an unlisted make that falls back to "Other" with the text kept.